Reaching the dashboard's normal first-run state in tests takes several steps: launch from the launcher, wait for the first-run chooser, confirm it with OK, then wait for the module tiles. Today DashboardTest does all of this inline. Other tests that need a ready dashboard would have to copy the whole sequence. I want one reusable entry point in the test host that returns the dashboard as a user first sees it, with tiles built.

AppHost already provides launch(), which builds Dashboard from the launcher intent, plus idleUntil and shownDialog. DashboardTest chains these by hand. It asserts that a dialog appears within 30000 ms, clicks the AlertDialog positive button, then asserts that the dialog is gone and dashboard_module_views has children within 60000 ms. I'll move that sequence into a static helper on AppHost next to launch(), using the same timeouts. The helper won't lean on JUnit's assertTrue. It will throw AssertionError with a short message for each step ("no first-run chooser", "no dashboard tiles"), so a failure says which wait timed out. The helper also calls server() first. I should check that server() is fine to call when a test has already started it.

DashboardTest then shrinks to calling the helper and keeping its count check. It should still assert exactly 8 children: the seven modules enabled by the chooser's default choice, plus the spacer. The now-unused AlertDialog and assertTrue imports come out of DashboardTest, and AlertDialog gets imported into AppHost.